In the user profile screen, the log-out text view's local variable is named as if it were a "user center" item, which misleads readers. The avatar-loading call also carries a cast that looks unnecessary. Tidy both for readability, with no change in behaviour.

In the view setup, `userCenter_tv_center` holds the view found by `R.id.log_out` and gets the click listener that handles logging out. The name says nothing about that role, so I will rename it to `logOutView`. It is a local variable, so nothing outside this block depends on the name.

In the avatar callback, the code already calls `mContext.isDestroyed()` just before `Glide.with(((Activity) mContext))`. So `mContext` is probably already typed as an `Activity`, and the cast adds only noise. I will pass `mContext` directly. If the field really is an `Activity`, Glide resolves the same `with(Activity)` overload and behaviour stays the same. I still need to check the field's declared type before relying on that. A quick manual check should confirm two things: tapping log out still triggers the guarded handler, and the avatar still loads with its placeholder and error images.